In `GlossaryParser`, the local listener that collects each term's definition text is named `DefinitionStartTextListener`, but it is an end-text listener. The name misleads anyone reading or changing the parser. The listener should be named after the event it actually handles, and behaviour should stay exactly the same.

In `addGlossaryListeners`, the code takes the `definition` child of `term`, creates an `EndTextElementListener` whose `end(String body)` adds the body to `definitions`, and registers it with `setEndTextElementListener`. The variable holding it is called `DefinitionStartTextListener`. That suggests a start callback when it is really an end-text callback, and it breaks the pattern set by `NameEndTextListener` just below. The parser is correct. Only the name is wrong.

The fix is to rename the local to `DefinitionEndTextListener`, both where it is declared and where it is passed to `setEndTextElementListener`. Since it is a method-local variable, nothing outside the method can refer to it, so no other code depends on the old name. I keep the type, the callback body and the registration as they are. The similar tidy-up of the `pahRoot` parameter in `PAPParser` is a separate rename. No new test is needed. Existing parsing of term definitions should still fill `definitions` in the same way.